Picking a theme from the main screen's menu has no working settings screen behind it. Users need a screen listing the themes, such as "Green Lover", where a choice is remembered and applied to every screen opened afterwards. Until then, theme selection cannot reach the rest of the app.

Today AppThemes is a plain Activity that only carries the static setthemes helper. Main, Map_View and other screens call that helper to apply the stored theme before inflating views. Because the class is a plain Activity, it has no preference UI. When Main's themes menu item starts it, nothing is shown that could write the "themespref" value setthemes probably reads through the default SharedPreferences. The simplest fix is to make AppThemes a PreferenceActivity whose onCreate inflates R.xml.preferences with the deprecated addPreferencesFromResource. I keep setthemes where it is so existing callers stay untouched. A PreferenceFragment would be more modern, but it would need another class and host layout. onCreate calls setthemes(this) before super.onCreate so the settings screen itself is styled, in line with the helper's comment about calling it before views inflate.

R.xml.preferences still has to exist, with a ListPreference keyed "themespref" whose third entry is "Green Lover". Its entry values probably must match what setthemes expects, and the activity needs a manifest entry. A test should open AppThemes from Main's menu, set the third value, and check that a newly built screen such as adplan resolves the green window background.